When the place picker for a new post gets a nearby-places answer from the server that carries no list at all, it should still offer the "不显示位置" (don't show location) choice. Today this case is not covered, so a regression could leave users with an empty picker and no way to skip a location.

The picker in PoiActivity fills its PoiAdapter from the server's nearby-places reply. The usual pattern is to put a "不显示位置" entry first and then append whatever places come back. The risky case is a reply whose place list is missing rather than empty. If the code iterates or copies that null list, the load probably fails before the adapter is populated, and the user never sees the opt-out row. I still need to look at how the adapter is built to confirm the null list is handled.

I'll pin this down with a test in PostsRulesTest. It serves the "community/noPlaces" fixture, grants the coarse, fine and network-state permissions, and puts the device at 118.78, 32.04 so a lookup actually happens. It then waits until the adapter holds exactly one item and asserts that the item's name is "不显示位置". Waiting on the count equalling 1, instead of just checking it, avoids timing flakiness. It also catches both failure modes: an empty picker and stray placeholder rows.